The time clock repository no longer fits the rest of the app. It has to be built by hand, so it cannot be supplied to the time clock screen the way the injected view model and the other repositories now are. It also still calls the old forms of the connectivity, location, beacon, web service, error and logging APIs. Worse, submitting a time clock event reports success as soon as the attachment step finishes, whatever the real outcome. Clock events must report their true result, and the repository must be injectable and work against the current shared APIs.

Today TimeClockRepository takes its services through a plain constructor, and most of its collaborators and state are private. The time clock view model is moving to Hilt constructor injection, so the repository has to be injectable too. I will put @Inject on its constructor. I am not making it a singleton the way ComplianceRepository is, because this class holds the state of one clock session (employee, selections, timeline), and a shared instance would carry that state from one session into the next. I am also widening webService, locationService, beaconService, latestBeaconId and selectedAssets to internal. That is probably what tests and the upload mapping need, since they have to reach them from inside the module.

The more serious problem is in the event submission path. When online, the repository calls savePendingAttachment and then flatMaps into a hard-coded Success(Unit). It never looks at the attachment result or at the event itself. An attachment Error is silently turned into a success, and the caller cannot tell whether the clock event went through. I will pass the attachment result to TimeClockUploadResultMapper. It gets the event record, the repository and the employee, and returns a NetworkStateHandler<Unit>. The retry(1) after it is unchanged, and as its comment says, a thrown error resubscribes and repeats the attachment upload. The offline branch still inserts into the database first, and the invalid-employee error is still returned before any upload starts.

The rest is aligning calls with the current shared APIs. isOfflineModeActivated and isNeitherNullNorBlank are now properties, and getLastLocation becomes lastLocation. NetworkError now takes title and message. The web service custom-field call now uses entityType, orgId and projectId. The custom field schema is read through getTimesheetCustomField(). WorkScheduleDay now takes the date, not an always-null employee. TimeClockWorkScheduleData's argument is now mandatoryWorkOrderMap. The image upload result now returns a list of objects, so I take firstOrNull()?.fileId and keep the result String?. The logging calls Timber.a and Timber.c are unclear names. I will use Timber.d for the employee error and Timber.i for the iBeacon validation trail, so those messages log at debug and info level.

The beacon observer changes meaning a little. beaconService has no per-id observe call now. startObserving emits lists of beacons, so I flatten each list and keep only beacons whose id equals the employee's beaconId. If a list has no match, nothing is emitted and latestBeaconId stays as it was. If a list has several matches, each one produces its own Right. The Error branch from the service monitor is still an immediate Left. Location follows the same pattern with startObserving, mapped to Location with the accuracy as a double.

Other code has to move with this. The view model now reads cameraService as a property and uses getCachedAssets(), and that accessor needs a look to confirm it exists on this class. The DashboardPresenter and compliance code are being moved to the same RxJava 2 and injection style, and whatever provides ConnectivityService, LocationService and BeaconService must be bound in the Hilt graph.

Tests should check these things. Submitting an event online returns the mapper's result, not an unconditional Success, and an attachment failure is not reported as success. Offline submission still goes only to the database. The beacon stream ignores non-matching beacons and sets latestBeaconId only on a match. getBeaconFound follows latestBeaconId. The NetworkError messages are still "iBeacon required for this action", "Invalid employee" and "No information returned for employee".